When a day is preselected on the calendar popup before it is shown, the calendar scrolls to that day's month, but the title still shows the current month. The user sees a month grid that does not match its heading. The title should show the preselected month whenever the popup opens on one.

In onCreate, the yearView title is always set from TimeUtils.getNowMills(). After that, if currentLocalDate is non-null, which only happens when selectedCurrentDay ran before the popup was created, the month pager is scrolled to that date. The month-change listener probably fires only on later page changes, and that is why the title stays on today's month. The simplest fix is local: inside the same currentLocalDate branch, I build a calendar Calendar for the first day of that year and month and format its getTimeInMillis() with the same locale-aware pattern, overwriting the default text. This reuses the formatting path the title already uses. It avoids depending on whether scrollToCalendar triggers the listener, which would still need checking.

I brace the if block so the title update is clearly tied to the scroll. I also update the comment above the default title. Month values from LocalDate are 1-based, and I assume the calendar Calendar expects the same, since scrollToCalendar already gets getMonthValue(). A test should preselect a date in another month and year before showing the popup, and check that the title shows that month in both the Chinese and non-Chinese formats.